Encoding a rich text message whose title or content is null, for example one built with the no-arg constructor, currently crashes with a NullPointerException. Encoding should succeed and simply leave the missing field out of the JSON. The same applies to the system rich text and menu messages.

In `encode()`, title and content both go through `getExpression`, which compiles the `[/uXXXX]` pattern and calls `pattern.matcher(msg)` directly. A null argument throws there. The existing comment even documents this as a known trap for objects built with the no-arg constructor. Other fields such as `img_url` are passed to `put` without any conversion, so only these two paths fail. I could null-check title and content inside `encode()` itself. Guarding inside `getExpression` is simpler: it returns null when given null, and that covers every caller. `jsonObject.put` with a null value should then drop the key, so null fields are left out, which matches how unconverted fields probably already behave. I will rewrite the comment to say this.

`SystemRichTextMessage` and `MenuMessage` have their own private copies of `getExpression` with the same problem. Each needs the same guard, and the `SystemRichTextMessage` doc comment on `encode()` needs updating too. Empty strings still go through matching as before. Tests should check three things. Encoding a no-arg instance must not throw. The resulting JSON must have no title or content keys. A non-null title containing an escape such as `[/u4F60]` must still convert to U+4F60.